When the game screen opens, the login entry (iv_login) should start hidden and carry no text. It should only appear once it becomes visible. The startup test needs to pin this down so that a leftover label cannot slip into the first frame.

The startup test builds GameActivity with Robolectric and finds the view with id iv_login. It checks that the view starts as View.GONE, then waits until it turns VISIBLE, and confirms that no web view exists yet. Nothing checks what the entry holds before it is shown, so a stray label or placeholder text would pass unnoticed. I want the test to state that the entry is a TextView and that its text is the empty string at that first point, while it is still GONE.

The "iv_" prefix suggests an image, so I need to confirm what kind of view the layout really declares. Casting to TextView fails loudly if it is something else, and that failure is useful in itself. I am placing the check right after the GONE assertion and before the wait, because by then a timer or callback may already have filled in the text. The new assertion needs an import of android.widget.TextView.